The Koin definition objects in the flow DI package import Koin's Scope and ParametersHolder under the aliases DiScope and DiParametersHolder. This hides which library type is meant and makes the code harder to read and search. The definitions should refer to these types by their real Koin names.

Each definition object, MediaNavigationProcessorDefinition among them, implements a function type of Scope and ParametersHolder and overrides invoke with the same two parameters. Today both types arrive through aliased imports, DiScope and DiParametersHolder. The aliases add no disambiguation, since no other Scope or ParametersHolder is imported in these files. So I am dropping the aliases and writing Scope and ParametersHolder directly, in both the supertype and the invoke signature. Behaviour stays the same. The processor still ignores the activity and media list and returns true.

The same alias pattern repeats across the sibling definitions: the formatters, the observer, the gallery thumbs holder, and the mic config. I am updating them all together to keep the files consistent. The androidContext-as-context import alias is a separate matter, and I am leaving it alone. No new test is needed. The module only has to compile and resolve exactly as before. An existing DI graph check, if the project has one, would confirm that.